Two problems in the push messaging service. First, when Firebase refreshes the registration token, the app keeps the first token it ever saved, so pushes sent to the new token may not match what we have stored. Second, a custom push whose payload lacks its "a" field crashes instead of simply opening the main screen. Both should work.

Right now onNewToken saves the token only when the stored value is the empty string. After the first save, every later refresh is ignored, so the saved token goes stale. The doc comment even states this behaviour. I want to store the token whenever it differs from the saved one, comparing from the incoming token's side. The uuid logic stays once per install. A test should feed "token-1" and then "token-2" and expect "token-2" to be the one saved. That replaces the old test, which pinned the opposite, and the comment needs rewording to match.

In the custom-push branch, getAField returns null when "a" is absent. The id read is already guarded against that, but the very next statement calls serializedA.getType() without any check, so it throws. I'll fall back to an empty type when serializedA is null. That probably routes the tap to MainActivity, which the new test checks using a custom payload of "{}".